Every integration test that needs a different mod config writes config/marauder.json and runs /marauder reload by hand, each its own way, with checked IOExceptions. ArtifactSpawnsTest even regex-patches the existing file. Applying a config from a test should be one plain call.

Right now ArtifactSpawnsTest reads config/marauder.json, runs a replaceAll on "artifactMonsterIntervalSeconds", writes the result back, then runs "/marauder reload". ArtifactLootTest does the same for "artifactLootChanceMultiplier". MarauderModTest, MarauderEntityTest and ShotgunTest write a whole JSON object and reload. The artifact setups and the config and hunt helpers declare throws Exception only because of their Files calls. The regex approach is also fragile: if the key is missing or formatted differently, nothing is replaced, no error is raised, and the test runs with the old value.

I'll add a static helper on Game that writes the given JSON, wraps any IOException in an UncheckedIOException, and returns the output of "/marauder reload". MarauderModTest's config helper can then return that output plus the status output. For the artifact tests I'll write just the one key instead of patching the file. Other keys then probably fall back to their defaults, so I still need to check that neither test relies on a non-default value that was already in the file. Those throws clauses and the java.nio.file imports go. The tests should still pass as before, with each reload actually applied.